Opening the icon layout view for a symbol type that has no icon element can show a different type's icon. This happens when a type with an icon was opened just before it. Each type should open its own view, and a type without an icon should get an empty view. Also, if the layout view fails to open, nothing happens and the user gets no explanation. The user should be told that the view could not be opened.

In the CREATE_ICON_LAYOUT branch of VLLayoutViewAction, secondaryKey is set inside a loop. The loop walks the layout container's elements and, for each one whose abstract type is the selected SymbolType and whose figure kind is ICON_FIGURE, stores that element's URI fragment. When nothing matches, the field keeps whatever value an earlier selection left in it. The comment even says "the previous key stays". Because showView uses secondaryKey to pick the view instance, an edge type with no icon element reopens the place type's icon view. My fix is to reset secondaryKey to "default" just before the loop. That name matches no element, so the view has nothing to show. Another option is to refuse to run, but the action should stay enabled for iconifiable types, and an empty view is the honest result. I also need to update the comment. A separate problem is that the PartInitException catch block is empty, so a failed showView is invisible. I want to report it through ErrorDialog.openError on the workbench part's shell, using the exception's status.

For the test, I would make a place type and an edge type that are both iconifiable. The workbench part is a proxy that records the secondary key passed to showView. I run the action for each type. The first key should resolve through VLLayoutView.findLayoutElement to an ICON_FIGURE element, and the second should resolve to null instead of the place's icon. I should probably check that findLayoutElement returns null for an unknown fragment.